Progress updates for an extraction can arrive before the progress fragment has built its views, or while its views are gone, for example during recreation. Today those updates are silently lost. When the view appears, it shows stale or empty values for the total progress, the current file name and the per-file percentage until the next update happens to arrive. The fragment should always hold the latest progress it was told about and show it as soon as its views exist, so the user never sees a blank or outdated progress screen.

In `updateTotalProgress`, the code computes `totalProgress` only inside the `totalProgressBar != null` check. It computes `totalProgressText` only inside the `totalProgressLabel != null` check. `setCurrentFile` works the same way: `currentFileName`, `percentText` and `extractProgress` are each assigned only when their matching view exists, and a comment there says updates before the view is built are lost. So the fields that probably feed the views on creation keep old values whenever an update comes in without a view. Computation and display are tied together when they should be separate.

The fix is to always compute and store the values first, and keep the null checks only around the view calls. The arithmetic stays as it is. Type 1 takes `getCurrent()` as the percentage. Otherwise the percentage comes from the double division times 100, and a zero total with a zero current gives NaN, which the int cast turns into 0. The label stays "3 of 12" for counts and a percent suffix for type 1. I could instead queue updates or look up the activity's state when the view is created, but the fragment already has fields for exactly these values. Keeping them current is the smallest change.

Note that `totalProgressText` calls `a(R.string.total_progress_txt)`, which now runs even with no view. If that helper needs an attached context, calling it before attach could fail, so it still needs a look. In `setCurrentFile`, a null or empty file name still drops the whole update, progress included. That is unchanged. The view creation code should be checked to confirm it applies all five fields. A test should send updates with no views present, then create the view and check that the bars and labels match the last update. It should also cover a zero total, which should show 0 without throwing.